ApiError still works in terms of the unclear `e.a` array and object types. JsonWrapper and the request classes now use org.json, so ApiError needs to move to the same types. Error collection should keep producing the same keys: "generic.<error>" for generic errors, and names like "user.email_invalid" for field errors. Server validation messages must keep reaching the user.

Today `collectErrors` reads the top-level key names from `response.getArray()` into an `a_2`. For "generic" it casts the value to `a_2`. For other keys it checks whether each item's "error" value is a `d_2` to pick the "error:" path prefix, then casts the error list to `a_2`. JsonWrapper now returns an org.json `JSONArray` from `getArray()`, and `getValueOrNull` hands back plain `JSONObject` or `JSONArray` values. Against those, the `a_2` casts throw ClassCastException. The `instanceof d_2` test would always be false, which drops the "error:" prefix, so an object-shaped "error" is cast to `a_2` and throws ClassCastException. I am switching the imports and every declaration, cast and instanceof to `JSONArray` and `JSONObject`. I prefer that to an adapter layer back to the old types, because the request classes and screens are moving to org.json as well.

The loop bounds still call `a()` on the arrays, and that needs a look against the `JSONArray` API. `getValueOrNull` returns null for an absent path, so a missing "error" list still needs care before iterating. Tests should pin three cases: a generic error maps to "generic.required"; an object-valued "error" with key "user", name "email" and error "invalid" yields "user.email_invalid"; and a flat error array, with no prefix, is read as before.